The click callback interface in SubListAdapter is named onCLickView. It starts with a lowercase letter and has a stray capital L, so it looks like a method rather than a type and breaks the usual Java naming convention. Its parameters are called url even though they hold a File. A local in the thumbnail code is called file2, which says nothing about what it holds. Every implementer and reader has to work around these names. The wanted outcome is conventional, descriptive names with identical behaviour and no change to how taps and long presses are delivered.

SubListAdapter takes a click listener of type onCLickView at construction and keeps it in clickView. Taps and long presses on a row go through it, and longClick returns whether it took the long press. The interface's methods, click(int pos, File url) and longClick(int pos, File url), take a File despite the parameter name. In the folder-grid branch, the first video found by SearchFileManager.searchFiles is held in file2 and handed to Glide. If the folder has no video, file2 is null and Glide loads nothing. None of this logic is wrong. The names are the only problem.

I'll rename the interface to OnClickView, following the upper-camel convention for types, and rename its parameters to file. I'm keeping the type's name otherwise close to the old one instead of inventing something new like RowClickListener, so the rename stays mechanical and easy to review. The field type, the constructor signature and the Javadoc and inline comments that mention the interface all have to follow. file2 becomes preview, because it is the file whose frame previews the folder. The null case and the Glide call chain stay as they are.

Renaming a public nested interface breaks every implementer. MainFragment implements SubListAdapter.onCLickView, so its implements clause has to change. Its adapter field, currently named mainAdapter, is easy to confuse with the separate MainAdapter class, so renaming it to subListAdapter in the same pass is sensible. Any other class that implements or references the interface probably needs the same update, and a project-wide search should confirm that. Parameter names in implementing methods don't have to match the interface, so those change only for readability. For tests, a compile of the whole project is the main check. Beyond that, a simple instrumented or unit test can confirm that a tap calls click with the right position and File, and that a long press reaches longClick.